When a navigation destination has no "mode" argument, navigating to it throws and the user lands on the chat feed instead. A missing mode should go through the normal chat-mode resolution and open the mode it defaults to.

Right now `navigateToScreen` casts `destination.arguments["mode"]` straight to `String`. A missing argument throws on that cast. The existing comment says `navigate()` catches the exception and falls back to the chat feed. So a destination without a mode never reaches the `when` over `ChatMode` at all. The fallback is a side effect of exception handling, not a decision the mode logic makes.

The fix is to drop the cast and pass the raw argument to `ChatMode.fromValue`. That function can then own the defaulting, turning null into `SubmissionReceipt`. I need to confirm that `fromValue` already accepts a nullable or untyped value and maps null that way, since nothing else changes alongside this. I also need to check what it does with a non-String value, because the cast no longer guards against that. The outcome for that case should be confirmed rather than assumed. I'll replace the comment so it describes the new null path.

A test should check that a destination with no "mode" navigates as `SubmissionReceipt` and does not fall back to the chat feed. It should also check that `ConversationStart` still navigates with `buildPopUpOptions(false)`.